The attachment preview chooses between the picture page and the video page by checking each attachment's type against bare numbers, 1 and 3. That is hard to read and easy to break if the type codes ever change. The check should use the project's named file-type values instead, and preview behaviour must stay the same.

In PicturePreviewFragment, the loop over attachList switches on it.type. Type 1 adds a PictureFragment, type 3 adds a VideoFragment, and anything else falls to the else branch. Only a comment ("1: image, 3: video") says what the numbers mean. Related code is getting the same cleanup: VideoFragment's resize mode 4 and EmptyFragment's permission-result check against 0 are moving to named constants. So here I'll import FileType from the common constant package and match on FileType.PICTURE and FileType.VIDEO.

This only keeps behaviour if those constants hold 1 and 3 and are compile-time values of the same type as ParamAttach.type, so I still need to check FileType's definition. If FileType turns out to be an enum, the when would no longer compile against the integer type. The else branch stays as it is. The existing comment becomes redundant but can stay for now. A test should confirm that type 1 yields a PictureFragment, type 3 a VideoFragment, and any other value reaches the else branch.